The remote-control screens (TV, DVD, Projector, air conditioner and others) each keep a Boolean named `ir` that says whether an infrared device is available. The name does not say that, so readers have to trace every use to understand the gates. Give it a self-explanatory name across these activities, with no change in behavior.

In TV, a Boolean `ir` starts as true and gates two paths. One is the click path, which starts a "sendIR" CHandleUrlThread. The other is the long-press path, which shows a learning toast and starts "studyIR". Sibling activities carry the same field. In some, such as TV, DVD and Projector, it starts true and nothing I see flips it. In others, such as ConditionActivity, StudyConditionActivity and SelectIRActvity, it starts false and becomes true only once a "红外" device is found. A bare `ir` is easy to confuse with `irid`, and it doesn't say the value means "an infrared device is present". That meaning is why I'm renaming it to `hasIrDevice` everywhere.

I'm keeping the boxed Boolean type and the initial values as they are, so behavior stays identical. Switching to a primitive would be a separate change. The comments that mention `ir` need updating too, and I still need to check the files I haven't opened for leftover references. Nothing new needs testing beyond the project compiling and the send and learn buttons behaving exactly as before.